The generated Moshi adapters in the engbank model package, including the one for EngKpDetail, import their JSON types from an unclear `unnamed` package under names like `JsonReader3` and `JsonUtil`. They should use the real Moshi library types instead, so the adapters build against the Moshi dependency the project already uses and behave like standard generated adapters.

Right now EngKpDetailJsonAdapter imports `JsonAdapter`, `JsonReader3`, `JsonWriter`, `Moshi`, `Types` and `JsonUtil.unexpectedNull` from `unnamed`. Its `fromJson` takes a `JsonReader3`, and its `options` field is typed as `JsonReader3.Options`. None of these match Moshi's public API, so the adapter is tied to a package it should not depend on. The fix is to point each import at its `com.squareup.moshi` counterpart. `JsonReader3` becomes `JsonReader`, `JsonUtil.unexpectedNull` becomes `com.squareup.moshi.internal.Util.unexpectedNull`, and the `fromJson` signature and the `options` declaration change to match. The option names and their order stay exactly the same, because the `when` branches and mask bits depend on those indices.

I am doing a mechanical rename rather than rewriting the adapter, because the parsing logic itself looks correct. The sibling adapters need the same treatment. EngQuizStartResult also uses `Collections2.emptySet`, `TypeUtils` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. EngRelatedEt still depends on `JsonReaderHelper`, which I will leave in place for now. A round-trip parse test of EngKpDetail should confirm the field indices and null handling still behave as before.